The dashboard's summary cards (Expenses Collection, Revenue Collection and Net Income) all carry the label "October 2025". That label is misleading because the totals they show are not limited to October. Anyone reading the dashboard in any other month, or looking at figures that span several months, sees a period that doesn't match the numbers. The cards should carry a period label that matches the span the totals actually cover, which is the year.

In DashboardPage, every BoxCard gets a hardcoded date string of "October 2025". There are six of them: the Expenses Collection, Revenue Collection and Net Income cards appear in two separate layout branches, so each card exists twice. The amounts come from expenseTotal, revenueTotal and netIncomeValue and are formatted with String.format("%,.2f"). Nothing in the card construction ties those totals to a single month, so the October label is probably a leftover from when the screen was first built. The totals are most likely computed over the whole year. I still need to confirm that where they are calculated, since the label is only correct if it matches that scope.

The direct fix is to change the label to "2025" in all six places. That keeps the label consistent across both layout branches, which otherwise could drift apart. I could derive the year from the current date, but that would break as soon as the calendar rolls over while the data still covers 2025. A computed label is only worth it if the totals are filtered by the current year too. Since the rest of the screen already treats the period as a fixed string, a static year is the smaller and more honest change for now.

The other files should be checked for any remaining "October 2025" text, or for totals filtered to a single month, because either would contradict the new label. A UI test should render both layout variants and assert that each of the three cards shows "2025" next to its formatted amount.